The shop's remote API layer (the ShopApi interface, its Retrofit ShopService, and the classes built on them) declares every endpoint as returning `c_2<Result<...>>` from package `a.a`. That type's purpose is unclear. Nobody reading or calling this code can tell what stream semantics they get or which operators they may use. Every endpoint should instead return a standard RxJava 2 `io.reactivex.Flowable`, with the same payload types and the same parameters. Callers could then compose requests with ordinary Rx operators, and Retrofit's RxJava support could produce the streams directly.

Right now ShopApiImpl is a thin pass-through. Each of its overrides (sendMessage, verifyMessageCode, sign, login, the change-phone and password calls, the product, bank, user and trading-record lookups, getAndroidInfo, logout, verifyTradingAuth, verifyTradingCode, createOrder and getBanners) just returns whatever the matching method on `service` returns. All of them are typed `c_2<...>`, imported from `a.a`. ForwardingShopApi follows the same pattern but delegates to a wrapped `shopApi`. The ShopApi interface and the annotated ShopService use that same return type, so the odd type runs through the whole remote layer.

The need is clarity and interoperability. `c_2` is an unclear name. Anyone writing a presenter or repository against ShopApi has to guess what it is before chaining, retrying or scheduling a request. Retrofit also only returns a reactive type when it has a call adapter for it. Declaring the standard RxJava 2 type makes the contract obvious and lets the usual adapter do the work.

I'm choosing Flowable and not switching endpoints to Single, even though each HTTP call emits one value. Single would be a semantic change on top of a type change, and it would break every caller that currently treats the result as a stream. Flowable keeps the shape of a multi-item, backpressure-aware stream, so the swap stays mechanical. Introducing a local wrapper or alias would keep the confusion, so I'm avoiding that too. The generic arguments stay exactly as they are, including the raw `Result` on verifyMessageCode, sign, login, logout and the other unit-style calls. Tightening those is a separate concern. The parameter lists and Retrofit annotations also stay untouched.

One edge case: in ShopApiImpl the import swap and the return types must move together with ShopApi and ShopService. Otherwise `return service.x(...)` stops compiling, because the delegate would still return the old type. The same holds for ForwardingShopApi, which also implements Store. Its Store side shouldn't be affected, but I'll confirm nothing there mentions `c_2`. Whether the Retrofit builder already registers an RxJava 2 call adapter still needs a look. If it doesn't, the interface would compile but fail when Retrofit creates the service.

Beyond these four files, every consumer of ShopApi probably needs updating. That means any presenter, use case or cache layer that stores, subscribes to or composes these results, or imports `a.a.c_2` for other reasons. I'll search the project for remaining references to that type. I'll also check that the RxJava 2 dependency and any Android scheduler helpers are on the classpath, so `observeOn`/`subscribeOn` chains keep working after the type changes.

For tests, the main thing to pin down is that delegation is preserved. With a mocked ShopService returning `Flowable.just(someResult)`, each ShopApiImpl method should return that same Flowable and pass its arguments through unchanged. The same check applies to ForwardingShopApi around a mocked ShopApi. A Retrofit-level test against a fake server would confirm that ShopService builds Flowable-returning calls and emits one decoded `Result` and then completes. That would catch a missing call adapter early instead of at runtime in the app.